The Evernote list widget does not react to its resize or scroll trigger. The branch that reads the vertical span and the widget id never runs, because the incoming extras carry the widget id under the standard app-widget key, not under a custom one. As a result, the widget does not load or refresh its list of notes. The branch should recognize the id as it is actually delivered.

In EvernoteWidgetListProvider, the handler checks extras for "widgetspany" and "mWidgetId" before building an ACTION_RUN intent tagged with the provider class. Senders probably put the id under AppWidgetManager.EXTRA_APPWIDGET_ID, the usual key for widget broadcasts, so the containsKey check on "mWidgetId" fails and the method silently skips the update. I'll switch both the containsKey test and the getInt read to AppWidgetManager.EXTRA_APPWIDGET_ID. I'm not adding a fallback to the old key, since that would keep an unclear private name alive. I still need to check whether any sender in the project writes "mWidgetId". If one does, it has to move to the standard key too, or it will stop working.

The "widgetspany" key stays as it is. A test should send extras with "widgetspany" and EXTRA_APPWIDGET_ID and confirm that the ACTION_RUN intent goes out with the right id. It should also confirm that nothing happens when either key is missing.